In the game detail screen's ad setup, three local variables only rename binding views (the recommendation list, the ad title and the ad tag) before handing them to the detail ad listener. These extra names add noise and hide which views are used. The listener should receive the binding views directly, and ad behaviour must stay exactly the same.

Inside the binding.apply block, the code copies rvAdRecommend, tvAdTitle and ivAdTag into the locals rcyScroll, tvTitle and ivTag. Those locals are used in one place only: the DetailAdLoadListener constructor call inside the loadNativeAds request, which happens only when detail ads are enabled. Since apply already puts the binding's properties in scope, the aliases do nothing except make a reader map each alias back to its view. I plan to delete the three declarations and pass rvAdRecommend, tvAdTitle and ivAdTag straight into the listener.

The objects passed are the same binding view instances as before, so the listener's behaviour, the Log.e call, the enable check, the list initialisation and the slot id all stay the same. I still need to confirm that nothing else in the block refers to rcyScroll, tvTitle or ivTag. I also need to check that the listener's parameter order is still recycler, title, tag. A quick manual check is enough: with detail ads enabled, the horizontal recommendation ad should still fill in and show its title and tag.